The page size requested from the integration layer is defined separately in several places. The paging config has its own value, and so do the data source provider and the PAC repository. These copies can drift apart. I want a single shared page size used everywhere, so that the paging configuration and the request sizes always agree.

Right now PagingDataSourceProvider keeps its own private companion constant PAGE_SIZE = 20. It passes that to ilService.getLatestMediaByShowUrn on the first page, and later pages come from the next link. PagingUtils also declares PAGE_SIZE = 20, but as a private constant, so other classes cannot reuse it. That is why the copies were made. If one of them changed, the first request would ask for a different number of items than the paging config expects per page.

I'll make the PagingUtils constant public and reference PagingUtils.PAGE_SIZE here, dropping the companion object. Keeping per-class constants would leave the same drift risk. PlayPacRepository has the same pattern across its section, favorites and MyProgram calls, so it switches to PagingUtils.PAGE_SIZE as well. Requests keep asking for 20 items. Any remaining local PAGE_SIZE definitions in other classes are probably worth a search.